The banner-community model classes don't build against the real libraries. They import SerializedName and Intrinsics from stub packages (json, runtime), and toString relies on an unclear helper, android.support.v4.media.b_2.a. Switch them to the real Gson and Kotlin classes so the models compile and keep their JSON mapping.

BannerCommunityData currently imports SerializedName from a package called json and Intrinsics from one called runtime. Gson only honours its own com.google.gson.annotations.SerializedName, so with a look-alike annotation the "groupchat" and "banner" field names probably aren't mapped on deserialization. The null checks belong in kotlin.jvm.internal.Intrinsics. toString begins its StringBuilder through android.support.v4.media.b_2.a. That helper's name is unclear, and all it seems to do is create a builder seeded with the prefix. A plain new StringBuilder with that prefix says the same thing and drops the dependency. The output text stays the same, including the odd "Bannner" spelling, which I'm keeping.

The sibling models (BannerCommunity, CollectionItem, BannerSectionList, ProductItem, and the monetize classes) need the same import and toString edits. Two of them also move to renamed ParcelListIterators and ParcelListReader methods. A test should check that JSON with the serialized keys fills the fields, and that toString matches the current output.